In CooperDetailsOtherAty, the onComplete and onExceptionType callbacks name their request parameter with an unclear placeholder, arg0. Give it a descriptive name so the callbacks read clearly and match the intent of the code around them. Behaviour must not change.

Both overrides in CooperDetailsOtherAty take a RequestParams? parameter called arg0. In each one it is only passed straight to the superclass call, super.onComplete or super.onExceptionType. Nothing else in the shown bodies reads it; they branch on type == "video/list". The name arg0 says nothing about what the value is, so a reader has to check the signature. Renaming it to params, matching its type, makes the intent obvious.

This is a rename only. Kotlin override parameter names do not have to match the base class, so only these two functions need editing. I should probably still check whether any caller uses named arguments for this parameter, because a name mismatch with the base declaration could cause a compiler warning or break a named-argument call. The throwable, result and type parameters keep their names, and the "video/list" handling stays the same. No new test is needed beyond confirming the class compiles and the existing callbacks behave as before.